When the Vungle rewarded load callback runs after a successful init, it builds the ad object from a class imported as `s0_2`, whose name is unclear and says nothing about what it is. The load path should clearly build a rewarded ad, so the code is readable and matches the ad type being served.

Right now, after a successful init, the callback checks `adConfig` for null. It then builds `new s0_2(context, placementId, adConfig)` and stores it on the adapter through `VungleMediationAdapter.f`. Next it fetches the stored ad with `VungleMediationAdapter.c` and sets the adapter as its listener before load. The constructor takes the same context, placement id and config that a rewarded ad needs, so I am switching the import and the construction to `com.vungle.ads.RewardedAd` with the same arguments. This keeps the store, listener and user-id order exactly as it is, and changes only the type. I'd rather not wrap or alias the unclear class, because that would keep the confusing name in place.

What still needs a check: whatever `VungleMediationAdapter.c` returns and the stored field's type probably also need to refer to `RewardedAd`. Otherwise the `setAdListener` call may no longer compile. A test should confirm that a successful init stores a `RewardedAd` and that the adapter is its listener before load starts.